After a manual heart-rate measurement, the activity decides whether a fresh reading has arrived by querying the database on its own, with user and device keys read inline. This duplicates the lookup the data screens already use for a day's heart-rate data. The check should use that same shared day-data lookup so the two places cannot drift apart.

Right now isNewReading in HrMeasureActivity calls ManagerFactory's heart-rate manager directly. It passes queryByDate the user_id and device_mac_add values from SpUtils and the date. It then takes the last HeartRateData entry of the day and compares its getTimeSeconds against startSecond. The daily heart-rate data already has a model in the home data MVP package, DataHrModel. It probably wraps the same query, so this activity holds a second copy of the key handling. If the model ever changes how it picks the user or device, the measurement check would look at different rows than the charts do. I'm swapping the inline query for new DataHrModel().getHrData(date) and dropping the now-unused ManagerFactory import. SpUtils stays imported because the file may still use it elsewhere. The blood-oxygen and blood-pressure measure activities get the same treatment with their own models.

I still need to confirm that getHrData keys on the same user and MAC and returns null or an empty list when the day has no data. The existing null and empty guards depend on that. A test should check three cases: a day whose last record is at or after startSecond counts as new, an earlier one does not, and a missing day returns false.